When a workout screen is left, or a sound is meant to be stopped, the sound players that have already finished playing are never released. This leaks native media resources every time. Every whistle, tick and finish sound should be released once it is done with, whether or not it is still playing.

In playFinish, stopTick and the teardown after countDownTimer.cancel(), each player is stopped and released only when it is non-null and isPlaying() returns true. A short whistle or finish sound has usually ended by the time the screen closes or a new finish sound starts. That player then fails the isPlaying() check and is never released, so it leaks. The cause is tying release to the play state. The fix is to check only for null, then stop and release. stop() on a player that has completed playback should be a legal transition. Any exception would still land in the existing try block. CommonWorkouts has the same pattern, so it needs the same fix.

A test should capture every MediaPlayer created during a workout. It should let the last sounds finish, for example by idling a second after the final whistle, then pause, stop and destroy the activity. It then asserts that each captured player is in the END state.